BottomListDialog paints its optional title bar with a raw hex literal for white, which is harder to read than a named colour. This fits a broader cleanup of magic numbers across the codebase. The title bar should still look exactly the same.

When a title is set, BottomListDialog builds a title row. It sets the text colour to 0xFFADB0B7 and the size to 14, and gives titleLinearLayout a background of 0xFFFFFFFF before adding it at 40dp height. The opaque-white literal is a magic number. Android already names it Color.WHITE, which has the same ARGB value, so swapping it in is purely for readability and the rendering stays the same. The download code is getting similar treatment in the same pass, with its numeric message codes replaced by named DownloadMessage.What values.

I'm only changing the background call and adding the android.graphics.Color import. The grey text colour has no framework constant, so I'm leaving it as it is rather than inventing a name in this small cleanup. Behaviour is identical, so no new test is needed. A quick visual check that the title row is still white is enough.